The method in MedInventoryDBDataStore that loads the med inventory leaves its database cursors open after reading them. Loading this data repeatedly can leak cursors and trigger resource warnings. Each query's cursor should be released once its rows have been turned into items.

The method runs several raw queries back to back. One selects meds by type, one selects all routes, one selects all units. Each cursor goes to its mapper through transformList, and then the method moves on without closing it. Whether transformList closes the cursor itself still needs a look. Since the caller owns the cursor, the clear fix is to close each one right after its mapper is done with it. Doing that at the call site keeps ownership in one place and doesn't depend on the mapper's internals.

I'm closing the meds and routes cursors directly after mapping them. The units cursor, and any queries after it, probably need the same treatment, so I'll check that part of the method. Plain close() calls don't run if a mapper throws. Using Kotlin's use {} would cover that case, but a direct close keeps this change small. A test should confirm that the returned lists are unchanged and that each cursor reports isClosed afterwards.